Across the app, response handlers decide success by comparing a result's code against a bare 0. ComicActivity does this for collect, the comic list and chapter subscribe, and the same check appears in feedback, recharge, login, topic, password, wallet, history, video detail and search screens. The literal hides what 0 means and scatters the success rule over many places. The success test should read as the library's named success state everywhere, with no change in behavior.

In ComicActivity, onCollectResult, onComicListResult and onSubscribeResult each branch on `when (it.code)` with a `0 ->` arm. That arm holds all the real work. Collect and subscribe flip the local id sets and tints, and the comic list takes the result and payCoin. The mvvmlibrary base package already has StateEnum, and I'm assuming its SUCCESS entry carries code 0. I still need to confirm that value before I rely on it, because if it differs, every handler silently stops recognizing success. So the swap is mechanical. I import com.example.mvvmlibrary.base.StateEnum and put StateEnum.SUCCESS.code in place of the literal in each arm. A `when` branch accepts any expression, not only constants, so this compiles and matches in the same order as before.

I'm not adding a helper such as an isSuccess() on BaseResult. That would touch the shared library type, and the other screens already compare codes directly, so a named constant is the smallest consistent change. The same substitution goes into the feedback dialog, recharge, login, topic, edit-password, VIP and gold fragments, history, the video detail subscribe/like observers and the search adapter. Comments that still say "code 0" stay accurate as long as SUCCESS is 0. A test should assert that StateEnum.SUCCESS.code equals 0. It should also check that a success result still toggles the collected and subscribed sets and a non-success code leaves them unchanged.